The layout binding classes look up their child views through a helper that lives in an internal package of the ML Kit barcode library, and they implement a local binding interface. So the screens depend on another library's private internals. The bindings should use the standard AndroidX view-binding lookup and interface instead, without any change in how missing views are reported.

Right now `LayoutRequestPermissionWithMapButtonBinding` implements `binding.BindingRoot`. Its bind method finds `btnGoToMap`, `btnRequestPermission` and `tvRequestingPermissionMessage`, in that order, by calling `a7.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal class of an unrelated library. Its name could change in any release, and nothing here guarantees that it keeps behaving as a child-view finder. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, together with the `ViewBinding` interface. Note that the argument order flips: the root comes first, then the id.

I am keeping the labelled `missingId` block and the `break` on null exactly as they are. That way `btnGoToMap` is still checked first, and `id` still names whichever view was missing. The casts are also unchanged, so a view of the wrong class still fails with a cast exception.

Several sibling bindings need the same swap. These are the request-permission, recovery-controls, confirm-action, meest-error and biometrics bindings. The biometrics one imports `viewbinding.BindingRoot` rather than `binding.BindingRoot`. I should check that the androidx.viewbinding dependency is on the classpath. I also need to check whether any callers type against `BindingRoot` and so need updating, and whether that interface is still needed at all.

A test should inflate the layout and confirm that all three fields bind. It should then drop each view in turn and check that the exception names the right id, with `btnGoToMap` reported first when several views are absent.